The cancel-order list fragment does not build and, where it would run, does not cooperate with its host. It calls the pull-to-refresh layout and the fragment navigator through methods whose names are unclear and do not resolve. Its adapter callbacks take a type the click listeners never pass, and the toast and screen helpers it uses are not imported. It also expects to sit inside OrderListFragment, but the "My orders" tab page is now its host. As a result, tab counts never refresh and a successful cancellation never returns the user home. I want the fragment to compile and to behave correctly as the first tab.

Right now CancelOrderListFragment talks to its collaborators through names I can't map to anything. The placeholder retry calls swipeLayout?.C(). configureRefreshLayout calls o(...) on the layout and e(...) on a MaterialHeader, and registers the listener with s { }. onRefreshLayout ends with O(). Every navigation goes through rootFragment.N0(...). RefreshLayout is imported from a package called unnamed. None of these are the smart refresh or fragmentation APIs the project uses, so they need to become the real calls. Those are autoRefresh, setRefreshHeader, setColorSchemeColors, setOnRefreshListener, finishRefresh and SupportFragment.start. RefreshLayout should come from com.scwang.smart.refresh.layout.api. The order detail, shop cart, logistics and evaluation branches keep building the same fragments. Only the call that pushes them changes.

The click handlers onItemClick, onItemChildClick and toggleItemSelect take a BaseAdapter2. The BRVAH listeners hand back a BaseQuickAdapter, so the method references don't match. OrderListAdapter3.dispatchItemClick is being moved to BaseQuickAdapter<*, *> for the same reason. I'll type the parameters as BaseQuickAdapter<*, *> rather than cast down to BaseAdapter2. None of these handlers use the adapter argument for anything specific to the subclass. onItemClick reads the fragment's own adapter.data, and toggleItemSelect uses the CancelOrderAdapter passed separately, so the wider type costs nothing. The file also calls ToastUtils2.show and ScreenUtils without importing them. I'll alias the existing ToastHelper and DensityUtils to those names so the call sites stay as they are.

The behavioural bug is the host check. When the tab becomes visible, the fragment reloads page 1 and then, if parentFragment is OrderListFragment, calls refreshTabs. After a successful cancel it does the same check and schedules backToHome 500 ms later. OrderTabFragment now puts CancelOrderListFragment.newInstance(TYPES[0]) first in its pager, and its doc says this list asks the host to refreshTabs and backToHome. OrderListFragment is a sibling tab there, not a parent. So both checks are always false: the counts go stale and the user isn't sent back. The four references should name OrderTabFragment.

On edge cases: the is-check runs before the delay while the cast runs inside the delayed block, as the existing comment notes. I'm only retargeting the type here, so that timing still needs a separate look. The intent broadcast in the same branch has no "actionType" extra, so this fragment's own subscriber still ignores it. navigateToOrderDetail still casts parentFragment to SupportFragment, which OrderTabFragment probably satisfies through BaseFragment; that is worth confirming. An out-of-range position still passes a null id.

Other pieces have to exist for this to link. I'm relying on getData and setNewData being available on BaseQuickAdapter, which the shared extensions now provide. The dialog code the fragment uses probably depends on CommonDialog being able to wrap a custom view, so I'll check those call sites against the dialog's current API. Anything else in the file still using short unclear names also needs a look.

For tests I'd pin down the following. Tapping the placeholder triggers autoRefresh. A pull-to-refresh runs requestFirstPage and then finishRefresh. When the fragment becomes visible inside OrderTabFragment, the host's refreshTabs is invoked. A successful cancel shows the server message and calls backToHome after the 500 ms delay. Tapping a row starts OrderDetailFragment with that order's id.